Several screens reached from the tools tab misbehave (issue 52). On the voice-changing screen, touching a preset other than the first does not visibly select it: the first preset keeps its selection line and the touched one does not get the blue name. In the audio picker, the device tab's rows need to read the chosen tool's label (for voice changing, "Voice changing"), keep the audio length on one line on a 360dp-wide phone, and open that tool on the touched file. These are everyday paths into the tools, and a wrong highlight or a squeezed row makes them look broken.

The picker test class already drives the tools through real touches: it opens the picker for a tool, picks a library row and runs the tool with ffmpeg. The merge picker test covers the device tab only when it is empty, so nothing checks a device audio row: what it reads, how it lays out, or what a touch on it does. On the voice screen, the tests check the output frequency but never what the preset list shows after a touch. So the selection fault and the row faults can come back without any test failing. The fixes for both go in the screens and their layouts. The tests pin them down.

To get a device row, the media store has to return audio. I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. For MediaStore.Audio.Media.EXTERNAL_CONTENT_URI it returns one row, and it fills only the columns the caller asks for: id, display name, data path, duration, size and date modified. Every other URI gets an empty cursor, and for those a null projection gives an empty column set. A real provider fits better than a mocked resolver, because the picker's real query code runs. The file is a 3-second 622 Hz sine written with ffmpeg, so the path in the started intent can be compared exactly. The provider is registered only inside this test. The merge picker test, which expects no device audio, should probably still see an empty store, but I will check that the static file field does no harm.

"Length on one line" only means something if text is really measured. So the class runs in GraphicsMode NATIVE, and this test pins the screen to w360dp-h640dp-xhdpi. Then getLineCount on tv_audio_length shows a squeezed row. The label is read from btn_right and must equal "Voice changing".

Reaching the tab by a touch is better than calling setCurrentItem, since the tab touch is part of the path being fixed. The catch is that the ViewPager scrolls frame by frame and the host draws no frames. I will step the main looper by 16 ms and call computeScroll myself, up to 200 times, until scrollX equals the pager width. Then I take the recycler from the ExternalAudioFragment and expect exactly one item. Before tapping the row I idle for a second, because ClickThrottle drops taps closer than 0.5 s apart. The started intent must name AudioChangeVoiceActivity and carry the file in "key.data".

For the preset test, I open AudioChangeVoiceActivity from the picker's started intent, idle a second, and reach rvSoundEffect through the root view's data binding. I then take the bindings of the first two rows and tap the second. The choice goes through the use-case registry on an IO thread before it returns to the main thread, so idling once is not enough. I loop, idling the main looper and sleeping 25 ms, up to 400 times, until the first row's divider is no longer VISIBLE. After that, the touched row's divider must be VISIBLE and its labelText colour 0xFF1675FE, and the first row's divider must be INVISIBLE rather than GONE.

These tests pin the visible outcome: which row shows the line and the blue name, the label text, the line count, and the intent's target and extra. They leave internals such as the adapter's selected index alone, so either fix can be reshaped without breaking them.